The game hub's details screen is an activity class named `hxgda`. That name says nothing about what the class is, so code that opens it from the challenge list is hard to read and maintain. The class should have a name that says it is the game-details screen. Tapping a challenge item should still open that screen for the tapped task, with no change in behaviour.

Right now ChallengeAdapter imports `com.qq.e.o.m.gamehub.hxgda`. Each item's click listener calls `hxgda.start(context, task)` and passes the whole TaskGame. A comment notes that starting the task is left entirely to that method. The name `hxgda` is unclear, and a reader can't tell it opens game details without following it. I'm renaming the class to `GameDetailsActivity` in the same package. I'm keeping the static `start(Context, TaskGame)` entry point rather than building an Intent in the adapter. That keeps the launch logic in one place, and the adapter's call stays a one-line swap.

The rename reaches beyond this adapter. The class file itself has to be renamed. The manifest `<activity>` entry probably names it, and any other callers need updating. Layouts and resources may refer to the name and still need a look. I'll also fix the comment so it names the new class. A test should confirm that tapping a challenge item still launches the details activity with the tapped task.